In the Add Morale dialog, the list of consumable items does not tell the player how many of each item they hold. The commander's boosts list, which uses the same cell adapter, does show those quantities. Each cell here should show the held quantity, with none for an item the player doesn't own, so the player can see what they can spend on a town's morale.

Today AddMoraleDialogFragment goes through HCApplication.database().getBaseConsumableItems() and wraps each base Item in an ItemWrapper before handing the list to CommanderBoostsAdapter. That wrapper carries only the game-data definition. The player's holdings never reach the adapter, so the cells cannot show a count, while the commander's boosts feed the same adapter items that carry a quantity. The fix is to give the adapter the same kind of item it gets there. That is PlayerItemQty, built from a PlayerItem, so the cell code can probably stay unchanged.

For each base consumable I look up the player's copy with HCApplication.getDataStore().getItem(item.id). When the player holds none, that lookup returns null. In that case I create a fresh PlayerItem whose itemId is the item's id, so the item is still listed with no quantity instead of being dropped or crashing the adapter. Listing every base consumable keeps the dialog's current contents, and ownership now changes only the count shown. I still need to confirm that a default PlayerItem reads as a zero count, and that the adapter's click path copes with an item of quantity zero. A test should open the dialog with one consumable held and one not, then check that the first cell shows the held count and the second shows none.